The order detail screen does not work. Opening an order never loads its detail, so the screen stays empty, and its "Tentar de novo" button has nothing to retry. The confirm, deliver and cancel buttons run their request, but nothing changes on screen afterwards. The status is not refreshed, the orders list is not told to reload, and no success or server error message appears. Tapping twice can also send the same request twice. The screen should load the order and retry on demand. Each action should run only once at a time, then refresh the order, update the list and show its message or the server's error.

Right now loadPedido launches an empty coroutine, so detalhe is never filled. The view model also holds ativo and pedido, which nothing here uses. OrderDetailLoader writes to loading, itemVenc and errorMessage instead. executeAction returns early when acaoEmAndamento is true, but it never sets that flag, so the guard never fires. It runs the block bare, with no error handling, no reload and no message. The file also uses PedidoDetalhe and ItemPedido without importing them.

I'll have loadPedido run OrderDetailLoader's loadOrderDetail in viewModelScope. I'll add carregar as the retry entry point the detail screen calls, and it simply delegates to loadPedido. I'll replace ativo and pedido with the loading and itemVenc states the loader expects, and add the data and loader imports. On the loader side, errorMessage becomes erro so both files share one field.

For executeAction, I set acaoEmAndamento to true synchronously, before launching. Setting it inside the coroutine would leave a window where a second tap passes the check before the first coroutine starts. The flag goes back to false in a finally block, so a failure cannot leave the buttons locked. After the block succeeds, I reload the detail so the new status shows. Then I emit AppEvents.sessionEvents so the orders list reloads. I'm using tryEmit because this is fire-and-forget. A ValidationException sets erro to the server's message.

I could add a separate success-message state, but the snackbar block of kind 26 already shows the detail's erro. So I'm reusing erro for the action message too. The order matters here, because loadOrderDetail clears erro at its start. The action text must be assigned after the reload, or it would be wiped. OrderStatusAction switches from runAction to executeAction with PedidoActionCoroutine, which becomes a suspend lambda so it can be passed as the block.

A test should pin down several things. The flag is true while a suspended block runs. A second call during that time does nothing. The flag is false afterwards, on both success and failure. On success, erro equals the action string and the detail reload is triggered. On a ValidationException, erro equals its message.